On the home recommend feed, tapping the like icon on a post updates only the heart icon. The like count next to it keeps showing the old number until the list is rebound. The count should update together with the icon, so users see their like register right away.

In RecommendFragment, the praise result copies praiseNum and isPraise into the matching PostBean. It then calls notifyItemChanged with payload 1, so only part of the row rebinds. The payload branch of the bind only calls updatePraiseIcon, so tvLikeCount never sees the new praiseNum. The data is right and the view is stale. I'd rather keep the partial rebind than drop the payload and rebind the whole item. A full rebind would redraw images and cause flicker just to change one number. So in the payload-1 branch I'll also set tvLikeCount from data.getPraiseNum(), and I'll update the comment to say the icon and the count are rebound.

In HomeFeedsTest, after the feed loads, I'll click ivLike on the first post row. That row is at getHeaderLayoutCount(), because the header comes first. Then I'll wait with TestServer.idleUntil, for up to 5000, until tvLikeCount reads "1". This assumes the test server probably returns a praise count of 1 for a fresh like, which still needs a check. The test pins down that the count changes without a full refresh.